The composable lambda wrappers take their composer as the unclearly named type x0.o_2, so readers can't tell what the parameter is. Declare and cast it as the Compose runtime Composer everywhere, so signatures read clearly and agree with the other wrappers.

SurfaceSwitchContent's drawSurface takes an x0.o_2 composer. Its two-argument o override casts the first Object to x0.o_2 in both the kind 0 branch and the default branch before calling drawSurface. drawSurface itself ignores its changed argument and forwards the stored changed value with bit 0 set, plus the flags unchanged. Nothing about that behaviour needs to move. The only issue is that the composer type is an unclear name while it really is the runtime Composer. Sibling wrappers such as TextActionLambda, ThemeContentLambda and PlayerControlsLambda get the same retyping, so this file should match them.

I'll change the parameter type and both casts together. A cast left on x0.o_2 would no longer match the signature. I'm not adding any adapter or overload, because the branches should stay identical. The callees that drawSurface forwards to probably need to accept Composer as well, and I still need to check them across the project. A test should pin down that o still returns the unit value and that drawSurface still passes the stored changed value with bit 0 set, not the incoming argument.